The organisation home screen builds its blurred header background with a blur transformation call that passes only a context and a radius. That call no longer fits the blur transformation the project now uses, which probably also expects a bitmap pool. The blurred background must keep working as before.

When the school info has a non-empty `getSchoolUrl()`, the code loads that URL twice. It goes into `iv_orgin_logo` with `R.drawable.hean` as the error image, and into `iv_background` with `dontAnimate()` and `bitmapTransform(new BlurTransformation(OrginMainActivity.this, 3))`. The two-argument constructor is the problem. The blur class the project now uses most likely wants a `BitmapPool` between the context and the radius, so this call should be updated rather than worked around.

I will pass `Glide.get(OrginMainActivity.this).getBitmapPool()`. That way the blur draws its bitmaps from Glide's shared pool. I don't want to build a separate pool or drop the blur, because either would change how the header looks or behaves. The radius stays at 3 and the logo load stays as it is. The call only runs inside the non-empty-URL branch, so an empty URL still leaves the background alone.

Other places in the project that construct `BlurTransformation` probably need the same argument, and I should search for them.

A check should confirm two things. With a school URL, the background shows blurred and the logo still falls back to `hean` on error. Without a URL, nothing is loaded into `iv_background`.